When a video is deleted permanently and its file is later copied back to the device, the video stays hidden from the list and never reappears. A video whose file comes back should show up again, just as it did before it was trashed. Otherwise users cannot see media they have restored.

In the sync loop of VideoDao, paths collected into deleteHiddenPaths are passed to hideAllByPaths. This happens each time the set reaches DaoConstants.maxBatchSize, and once more for any remainder after the loop. The name of the set says these hidden records should be deleted. hideAllByPaths does the opposite: it inserts a VideoHiddenEntity with a value of 0 for each path. So a path that should leave the hidden table is written into it again, or kept in it. That is why a permanently deleted video that returns on disk stays invisible.

I want to remove the rows instead, in one batched DELETE keyed on hPath. I will add a protected abstract deleteVideoHiddenByPaths(paths), implement it in the generated DAO as an IN clause inside a transaction, and have a renamed unhideAllByPaths call it. The existing deleteVideoHidden takes ids, not paths, so it doesn't fit here. Batching by maxBatchSize should probably keep the IN clause under SQLite's bound-variable limit. A test should delete a video permanently, copy its file back into Movies, and check that it reappears in the selection screen.